On the source "top now" news list, two paging bugs show up. When a pull-to-refresh returns no items, the old stories stay on screen behind the empty view. When a load-more request fails, the page counter still moves forward, so the next retry skips a page. The list should empty on an empty refresh, and the page should only count as loaded after its data arrives.

Today the load-more runnable increments currentPage before calling mPresenter.loadData, so the counter moves even if the request never completes. On a failure, the next attempt asks for the page after the missing one. Separately, in loadingComplete the refresh branch with empty data only sets notDataView as the empty view. It never clears datas, so the previous items stay in the adapter and the empty view probably never shows.

I'll have the runnable request currentPage + 1 without changing the counter, and bump currentPage inside the non-refresh branch of loadingComplete. I bump it even when data is empty, since that page was fetched successfully and loadMoreEnd stops further requests anyway. For an empty refresh I clear datas and push it through adapter.setNewData before setting the empty view. The refresh path probably resets currentPage itself, which still needs a look. A test should check that a failed load-more retries the same page, and that an empty refresh leaves the adapter with no items.